When saving chat room data on the friend profile screen fails partway through, the Realm write transaction is left open. The screen's Realm instance is also never closed when the screen goes away. Failures should leave Realm clean, and the screen should release its instance when destroyed.

Right now insertChatRoomListData calls beginTransaction, does its inserts and updates, and then calls commitTransaction, all inside one try. The catch only prints the stack trace. So if anything throws between begin and commit, the transaction stays open on that Realm instance, and later writes on it will probably fail or misbehave. The doc comment even admits this. Separately, the activity holds a `realm` field that nothing closes, so its instance probably outlives the screen.

I'll cancel the transaction in the catch, but only when `!realm.isClosed && realm.isInTransaction`. The exception may come before beginTransaction runs, and calling cancel with no open transaction, or on a closed Realm, would itself throw. I'll update the doc comment to match. I'll also add onDestroy to close `realm` before calling super.

A test should force an exception mid-insert and then check that the Realm is no longer in a transaction, and that the Realm is closed after the activity is destroyed.